When the in-app web view reaches a link it does not recognise as an ordinary page, for example a scheme meant for another app, the link is still passed to the WebView's default handling. It should instead open in whichever external app can handle it.

In BrandShowActivity, shouldOverrideUrlLoading already has a urlFlags value that marks whether the URL is one the WebView should load itself. One branch starts an activity and then loads webUrl. After that, every remaining case falls through to super.shouldOverrideUrlLoading. That includes the ones where urlFlags is false. So a non-web link gets no external handling here and is left to the default WebView behaviour. I'll add a branch just before the super call: when urlFlags is false, fire an ACTION_VIEW intent on Uri.parse(url) and return true so the WebView doesn't try to load it.

If no app can handle the URI, startActivity throws ActivityNotFoundException. I'll catch it and log it so the page doesn't crash, and I'll need to import that class. The true-path keeps its existing behaviour. The same guard belongs in the sibling BrandShowActivity, End_WebActivity and KSYCoreWebViewActivity handlers. A test should cover three things: a non-web scheme launches an external intent and returns true, a missing handler does not crash, and ordinary links still reach super.